Both the service reservation adapter and the date adapter keep a boolean that is set the first time a full bind highlights the selected row. Nothing ever reads it, so it only adds mutable state and confusion. Remove this dead tracking without changing how selection highlighting behaves.

In ServiceReservationAdapter, onBindViewHolder does a full bind when there is no payload. It attaches the click listener and, if the position equals selectedPosition, calls setSelected(true) and sets firstItemHighlighted. A bind with a payload just applies the Boolean from payloads[0]. Within the class, firstItemHighlighted is only ever written. Nothing reads it to decide anything, so it is dead state. DateAdapter has the same pattern with initialSelectionDone, and I'll remove both together so the two adapters stay parallel. I still need a project-wide search to confirm neither field is referenced elsewhere, for example through reflection or a test.

I'm deleting the fields instead of wiring them into logic, because selectedPosition, which starts at 0, already drives the highlight on full binds. A "first highlight done" guard would add behaviour nobody asked for. After the change a test should check that a full bind at selectedPosition still highlights the row, and that a payload bind still toggles it.